The Robolectric UI tests pull in androidx.test's ApplicationProvider only to get the Application. They should get it from Robolectric itself. Each test should also read its sample line from a page of its own, spread across the Granth rather than neighbouring early Angs.

Every test's @Before (and ReadingSettingsTest inline) gets the context from ApplicationProvider.getApplicationContext() and then opens DataGuruGranthHelper and DataIndex_newGranthHelper. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). Switching to it removes the only use of the androidx.test core import in these files. Whether the dependency can then be dropped from the build still needs a look. I'm making the swap everywhere at once rather than mixing the two styles, so no test is left on the old import.

The page numbers are all clustered at Angs 3 to 7. I'm moving each test to its own, widely separated page. Favorites uses 901, Search 301, History 601 with a hukamnama page of 302, and QuoteCard uses page 1. Samples that sit far apart probably keep the tests from leaning on one narrow stretch of the data, and history or favorite entries are less likely to look alike across tests. Any assertion tied to the page number has to follow the new value. That means the "Ang 1" share text in QuoteCardTest and the page passed to shows() in HistoryTest. The tests should still confirm that GetdataByPage returns a line for each chosen page.